Several screens in the contract and approval modules wrap their calls in casts that do nothing. Utils.getUISize(...) results get an (int) cast before being passed as layout widths or heights. mSelectView.getResults().get(i) gets a (String) cast before it is passed to Utils.mIncluteDomainUrl or added to string lists. These casts add noise, trigger IDE "redundant cast" warnings and make the layout-building code harder to read. I want them cleaned up across the affected activities, fragments and managers, with no change in layout sizes, picture handling or uploaded path strings.

In this activity, the row-building code creates three RelativeLayout.LayoutParams. One is a label at a quarter of the UI size and one is the content at 0.55. It wraps each Utils.getUISize(activity, fraction) call in an (int) cast. SelectNodeReviewerManager does the same with Utils.getUISize, and in NewContractInfoFragment it sets the company list height. Removing the cast only compiles if getUISize already returns an int, so I take that as the current signature, though I should confirm it in Utils. If it returned a float or double, dropping the cast would fail to compile rather than quietly change behaviour.

The same reasoning applies to the (String) casts on mSelectView.getResults().get(i) in the edit activities. They are only removable if getResults() is typed as a list of String. Once that holds, calls like .replace(Utils.getHost(), "") can apply directly to the element without the extra parentheses. I'm doing this as a pure cleanup instead of changing any helper signatures, because the goal is zero behavioural change. The fixed view ids 100000048 and 100000003 that the RIGHT_OF rules depend on stay as they are, as do the fractions 0.25, 0.55 and 0.5.

There is no logic to pin down with a new test. Verification means the project compiles cleanly, the redundant-cast warnings go away, and the dynamic rows still lay out with the label and content side by side at the same widths. Image selection should still split local files from already-uploaded URLs, and the comma-joined server-relative paths should come out the same. I'll also search the remaining call sites for the same cast patterns so the cleanup is consistent.